The dialog on the collection details screen, which opens to add or edit a stamp in a collection set, does not build against the project as it stands. It imports helpers and a binding class from unclear short packages, and it uses view fields that the real form layout does not have. It also stores the date chosen in the form as the collection id. The dialog should inflate the real add/edit form and fill in name and description. Its picture list, pick-image, cancel, date, collection and save controls should all work, and the chosen date should be saved as the date.

Today `CollectionDialogClickListener.onClick` builds a full-screen `AlertDialog`. It inflates `DialogCollectionSetBinding` from a package called `zd`, reads a public `rootView` field, and uses `nameText`, `descriptionText`, `pictureList`, `addPictureButton`, `cancelButton`, `dateText`, `clearButton` and `saveButton`. It also imports `Intrinsics` from `kg` and `ActionClickListener` from `z9`. The origin of those package names is unclear. None of them match the project's real packages, so the file cannot compile. The sibling listeners that change alongside it are moving to `kotlin.jvm.internal.Intrinsics` and the `com.talmevan.stamp.identifier.identify.value.databinding` package, so I'll do the same here. `ActionClickListener` comes from `listener`.

The layout this dialog really shows is the add/edit form for a stamp in a collection set. Its binding is `ActivityCollectionDetailsBinding2`, which inflates `activity_collection_details2`. It is a standard view binding: the root is private and reached through `getRoot()`, and the children are `edtName`, `edtDesc`, `edtPrice`, `tvDate`, `tvCollection`, `rvPictures`, `btnPickImage`, `btnCancel` and `btnSave`. `ShowCollectionDetailsDialog` in the favourites screen already inflates this same binding for the same form. Using it here means both entry points share one layout instead of needing a separate dialog binding. So I'll switch to `getRoot()` and map each old field to its real view. Name and description go to `edtName` and `edtDesc`, the adapter goes on `rvPictures`, and the pick, cancel and save listeners go on the matching buttons. The date label is `tvDate`.

One mapping needs judgement. The old `clearButton` has no counterpart in the layout. The `ClickDispatcher(activity, 0, inflate)` listener was attached there, and the only remaining clickable control is `tvCollection`. It is probably the collection chooser, so that is where the dispatcher goes. I need to check what `ClickDispatcher` does for index 0 and confirm it makes sense on a text view that picks a collection. `edtPrice` stays unused in this listener, as before. I'll leave it that way rather than guess at a price field.

There is also a real behaviour bug. After working out today's year, month and day, the code builds a `Calendar` and passes its epoch millis to `collectionDetailsViewModel3.setCollectionId`. That overwrites the collection id with a timestamp, so a later save would target the wrong collection. The value is plainly a date, so it should go to `setDate`. I need to confirm that `CollectionDetailsViewModel` exposes `setDate(long)`, and that nothing relied on the id being changed here. The month is still shown with `+ 1` while `Calendar.set` takes the zero-based month. That asymmetry is correct and must stay.

Other code has to agree with the new type. `DatePickerClickListener`, `ClickDispatcher` and `SaveCollectionClickListener` all receive `inflate`, so their constructors and field access must take `ActivityCollectionDetailsBinding2` and use its names. Otherwise this file won't compile. `DismissDialogClickListener` and `DismissClickListener` only take the dialog. The flow around them is unchanged: prefill when `liveData` holds a `StampCollection`, show, then attach listeners.

For testing, an instrumented test should open the dialog from `CollectionDetailsActivity`. It should check that `edtName` and `edtDesc` are prefilled from the current `StampCollection`, and that `tvDate` shows today's date formatted through `R.string.date`. It should also check that the view model's date, not its collection id, equals today's millis for that calendar day. Tapping `btnCancel` should dismiss the dialog, and so should tapping the root. Inflating the binding must not throw the missing-view exception from `bind`.